The idiom and phrasal-verb result adapters still cast findViewById results to TextView when they fill their view holders. With the generic findViewById these casts are redundant and the lint tools flag them. The code should drop that clutter without changing how result rows are bound or displayed.

In IdiomCursorAdapter's newView, I inflate the row, create a ResultViewHolder, and fill its keyword and meaning fields with explicit (TextView) casts on v.findViewById, then set the holder as the tag. With the project's AndroidX dependencies, findViewById is probably generic (it returns T extends View). The compiler can then infer TextView from the field type, so the casts and the TextView import only add noise. I plan to remove the casts and the unused import rather than suppress the warning, because that keeps the code idiomatic and the compiled behaviour is the same.

PhrasalVerbCursorAdapter has the same pattern, so I clean it up in the same pass to keep the two adapters alike. The one thing to check is that ResultViewHolder really declares keyword and meaning as TextView. Otherwise inference fails, or it gives a different type. The inferred cast behaves at runtime exactly as the explicit cast did, so no new test is needed. A compile plus a quick look at the rendered result rows is enough.